After a successful login, LoginViewModel announces it through an unclear `p20.c().l(...)` call with a `LoginStateEvent`, while the Infinix login flow posts a `LoginEvent`. Both login paths should raise the same login event through the project's standard event bus, so listeners react consistently.

Today both LoginViewModel success callbacks store state, set `loginSuccess` to true, and then call `p20.c().l(LoginStateEvent(true))`. What `p20` is, and what `c()` and `l()` do, is unclear from the name. InfinixLoginModel, by contrast, posts `LoginEvent(true)`. So a subscriber that listens for `LoginEvent` is probably never told about a regular or password login. I want the same calls the sibling files are moving to: `EventBus.getDefault().post(...)` from the greenrobot library. I also want to switch the payload to `LoginEvent` so that one event type covers every login path. I am not going to keep `LoginStateEvent` or wrap the bus behind a helper. Using the library directly matches the repositories and RegisterViewModel.

The imports change to match. Subscribers of `LoginStateEvent` still need a look, so that none are left orphaned. Subscribers also need checking to confirm they are annotated for greenrobot's bus. A test should register a subscriber, trigger each login success path, and assert that exactly one `LoginEvent` with `true` arrives.